On the course add screen, tapping submit before the course has finished loading, or after the load failed, crashes the app. Also, the struck-through original price wipes out the text view's other paint flags. Submit should just do nothing until a price exists, and the strike-through should keep existing flags.

In the submit click handler, after setting tel3, the code calls info.setamount(item.getPrice()). The existing comment already admits that item is only assigned once the course load succeeds. So an early tap, or a tap after a failed load, dereferences null. With no price there is nothing meaningful to submit. The simplest fix is to return quietly when item is null, placed just before the amount is read. I considered disabling the button until the load succeeds, but that would mean tracking state across the load callbacks. A guard matches what the detail screen's tap handlers are getting too.

Separately, when MyApplication.DISCOUNT is 0.9, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mtxtInPrice's paint. That replaces the paint's flags outright, so any flags it already had are dropped. Probably anti-aliasing is among them, though I'd want to check. I'll OR the strike-through into getFlags() instead, the same way the list adapters and detail screen set theirs. A test should show that a submit tap with item still null neither crashes nor calls AddMessage, and that the price view keeps its prior paint flags with STRIKE_THRU_TEXT_FLAG added.